Two problems affect the invitation-poster screens. First, "save to phone" below Android Q asks for the read-storage permission, but saving a screenshot means writing to storage. Users can grant the request and the save still does not work. Second, tapping "share to QQ" closes the screen right after launching QQ. The share result (success, failure or cancel) then comes back to a screen that is already gone, so the feedback toast is unreliable. The save flow should ask for write access, and the screen should stay open until QQ reports how the share ended.

In the ll_mobile_1 branch, below Build.VERSION_CODES.Q, the code checks READ_EXTERNAL_STORAGE and requests it if missing, returning without saving. ScreenshotUtil.saveScreenshotFromView writes an image file, so the permission that matters is WRITE_EXTERNAL_STORAGE. Granting read says nothing about write, so the check guards the wrong thing. I am switching both the check and the request array to WRITE_EXTERNAL_STORAGE. I am keeping READ_PERMISSION_REQUEST_CODE as the request code: renaming it would spread into the result handler and other classes for no change in behaviour. The comment is updated to match. The "tap again" behaviour stays as it is. The manifest needs a look to confirm WRITE_EXTERNAL_STORAGE is declared, since a runtime request for an undeclared permission fails at once.

In the ll_mobile_4 branch, finish() is called right after sharedQQImg. The QQ SDK reports back asynchronously through BaseUiListener. Finishing first means onComplete, onError and onCancel may run against a destroyed activity, or never reach this screen. I am moving finish() into all three callbacks, after each toast, so the screen closes only once the outcome is known. onWarning stays empty and does not finish. Probably the activity result still has to be routed to the Tencent SDK for these callbacks to fire. That path needs checking, or the screen could now stay open forever.

The same two defects exist in GenerateInvationActivity (Java), and the read-to-write swap also applies to NewGameServerPictureActivity, so those get the same edits. For testing, on an API 28 device with storage denied, one test should assert the request asks for WRITE_EXTERNAL_STORAGE and that a later tap saves. For QQ, tests should check the activity is still alive after launching the share, and that each of the three listener outcomes shows its toast and then finishes.